VoiceActivity still has placeholder-style local names such as str, v2, str2 through str7 and localIntent. A reader can't tell from the name what a value holds: a login status, a notice key, a quality label, or the intent that opens app settings. This makes the status-display switch and the callbacks harder to review and maintain. The wanted result is that these parameters and locals carry names describing their content. Behaviour, strings shown to the user and control flow must stay exactly as they are today. This is a readability cleanup only.

The activity has several spots where a name gives no hint of meaning. The immessageObserver's onChanged takes a String called str. The RTM login callback onRtmLogin takes v2 and compares it against "rtm_loging_success". handleDismissNotice takes str and checks it against "dismiss_notice_dismiss". The status switch builds display text into str7, str6, str5, str4, str3 and str2. The settings-opening method builds localIntent. Each of these does one clear thing, so each can get a name that says what it is.

My plan is to rename only. For the observer parameter I'll use message, which fits an IM message observer. In onRtmLogin I'll use loginStatus, since the value is compared to a login-success key before the voice service is started and bound. In handleDismissNotice I'll use notice.

In the switch, each text name should follow the value it holds rather than the TextView it lands in, because some view names don't match their content. Case 1 becomes localQualityText and case 2 localUpDownText. Case 4 becomes remoteQualityText. Case 5 becomes remoteUpDownText, even though it is written into tvLocalStatus. Case 7 holds the remote local-audio state and error and becomes audioStateText, even though it goes into tvRemoteLatency. Case 8 becomes connectionStateText, going into tvRemoteBitrate.

The odd TextView targets in cases 5, 7 and 8 are tempting to fix, and so is the "loging" spelling in the status key. I'll leave all of them alone. The key string must match whatever sends it. The view wiring is a separate question that needs its own look at the layout and intent. Mixing them in would turn a rename into a behaviour change.

I considered inlining the single-use text variables straight into setText, as cases 3 and 6 already do. Renaming keeps the change small and makes each case read clearly, so I'm choosing that. In the settings method, localIntent becomes settingsIntent everywhere it appears. The SDK-version branches, the action strings, the extras and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are.

Edge cases are about keeping every reference consistent. Each null check, including message == null, loginStatus != null and notice != null, must use the new name. In the switch, each case declares its own String. Java switch cases share one scope, so the new names must be distinct from each other, and they are. Nothing outside the method bodies refers to these names. onRtmLogin and handleDismissNotice are private and are probably passed as method references, which don't depend on parameter names. No other file needs changes.

For verification, a build confirms there is no leftover reference to an old name. The existing behaviour should still hold. A login-success value still starts and binds VoiceService, and a dismiss notice still runs onNoticeDismiss on the UI thread. Each status case still writes the same text to the same TextView. The settings intent still opens the application details screen. A test of the status dispatch that checks each case's text and target view would pin this down. A check that onRtmLogin ignores null and non-success values would cover the callback.